When a multi-exchange gift package activity has no exchange rules, the view building the "your property" summary fails because the set of required resources was never created. Such an activity should display normally, with the summary simply listing no resources, rather than crashing or depending on the rules array never being null.

Right now giftPkgRequireResSet is only created inside the `if (rules != null)` branch, just before the loop that gathers each rule's getRequiredResource ids. Later, the code that fills ownBuilder with FinanceData calls giftPkgRequireResSet.size() and iterates over it unconditionally. The comment there admits the assumption: if getExchangeMultiGoodsRules returns null, the field is never assigned and the summary code hits a null reference. There is also a subtler case. If the view is bound again with data that has no rules, the set left over from the earlier bind would still be there and stale resources would be listed.

The fix is to create a fresh HashSet at the top of the binding method, before the null check on rules. Every bind then starts from an empty set, whichever branch runs. I prefer this to null-guarding the summary loop, because guarding would still leave stale data behind after a rebind. The rule loop then only fills the set. The comment in the summary code should say that no rules means an empty set and no resources listed. A test should bind data whose rules are null and check that the summary builds without error and lists no resources. It should also bind once with rules and then again without them, and check that the earlier resources are gone.